The IO branch of the welcome/result coroutine dispatcher no longer compiles against the current gym result loader. The workout load for the result screen should still run on the IO dispatcher and be handed to `withContext` with the block type it expects, so the result screen keeps loading.

In `WelcomeVideoCoroutine.invoke`, kind 0 calls `withContext(Dispatchers.IO, ...)` and builds a `GymResultLoadTask` from the owner cast to `GymResultVM` plus `first` and `second`. The load step appears to have been renamed to `GymResultLoadAction`, alongside the wider move in the result coroutine code to `getViewModel`, `ContextCompat` and `LoggerPrefs`. So this reference is now stale. There is also probably a typing gap: `withContext` wants a `suspend CoroutineScope.() -> T`, and the action object may not be inferred as that function type directly.

I'll construct `GymResultLoadAction` with the same arguments and cast it explicitly to `suspend CoroutineScope.() -> Any?`, importing `CoroutineScope`. The video and analytics branches stay as they are. I should check that `GymResultLoadAction` really implements that suspend function type, because otherwise the cast fails at runtime instead of at compile time. A test should confirm that kind 0 still runs the load off the main thread and returns the loaded workout.